The start/stop tests only prove that the plugin boots and creates its database. Nothing checks that buddy lists, groups and per-player settings survive a server restart. Nothing checks that a hand-edited config value is kept, with the file's layout intact, when the server stops. Nothing checks that a malformed setting is reported clearly without stopping the plugin from enabling. These are the cases server owners run into, so they need coverage.

StartStopTest currently starts the harness and reads the schema back to confirm the tables exist, including a "players" table. It never restarts. I want a test that builds state, restarts, and checks it survived. Alice and Bob add each other, Alice puts Bob in a group called Pals, and Bob toggles his request setting. I then stop the server, edit requestResendDelay through the harness's config helper, and start again with no players online. After rejoining, Bob should hear that he is blocking buddy requests and Alice should see "Pals (1)". That shows the setting, the mutual buddy pair and the group assignment all came back from storage, not from memory.

After the second stop, I read Config.properties as UTF-8 and check two things. The edited line "requestResendDelay=9" must still be there on its own line, and the "# -- MySQL Settings --" comment must still exist. So saving on shutdown must neither revert user edits nor strip the comments.

A second test sets buddiesPerPage to "lots". It asserts that the log carries the BLogger prefix with a message naming the key and the bad value. It also asserts that the last log line is still the "Buddies version 1.0 is enabled!" notice, so a bad value must not abort enabling.